In WeShopAroundItemClickListener's click handler, the local ActionItem is named actionitem, a run-together lowercase name that is awkward to read next to the surrounding camel-cased code. Rename it to something clearer so the handler is easier to maintain. Behaviour must stay exactly the same.

The click handler builds an ActionItem, sets its type to 281, and passes it to a new AroundShopDetailTask. The task also gets the activity from WeShopAroundView.getActivity(view), the constant 1, the id of the ShopDetail at position i in WeShopAroundView.getShops(view), and three nulls, and then it is executed. The only problem is the local's name, actionitem, which reads as one lowercase word. I'm renaming it to action. That is short, there is no other variable in the method it could clash with, and it still says what the object is for.

This is a purely local rename. The variable never leaves the method except as a constructor argument, so nothing else in the project has to change. The type value 281, the position-based lookup into the shops list, and the argument order to AroundShopDetailTask all stay as they are. The existing comment about the adapter's ordering stays valid. No new test is needed. Any existing check that a click at a given position opens the matching shop with type 281 should keep passing unchanged.